The image editing activity no longer builds against the rest of the app. It extends a base class with an unclear name and calls helpers through short, unreadable names for things like view layout checks, drawable loading, pager control and lifecycle state. It also still refers to shared fields and helpers under names the rest of the project has since moved away from: the banner view, the selected image list, the image path field, the preference accessors and two utility packages. The activity should compile again on the standard AndroidX and tab-layout APIs, use the current shared names, and behave as it does today.

Right now EditImageActivity extends h_2 and does ordinary AndroidX work through calls whose purpose is unclear from their names. o.p(stickerView) decides whether to add the sticker at once or post a StickerAddRunnable. b.h.c.a_2.c loads the transparent background drawable. textStickerPager.w(1, true) and textStickerPager.b(...) select a page and register a listener whose callbacks are c, b and a. The adapter is built from c.i.a.d.a types and j(). The interstitial callback reads this.d.b_4 and compares it with f_2.b_2.STARTED. The sibling activities, Image_Selection_Activity, Video_Play_Activity and Main_Activity, now extend AppCompatActivity and use the real androidx types, and the shared names they use have changed. This file has to follow or it will not compile.

For each call I need the named equivalent that does the same thing. The parent becomes AppCompatActivity, and j() becomes getSupportFragmentManager(). The sticker check becomes ViewCompat.isLaidOut, so the post-later fallback stays as it is. The drawable helper becomes ContextCompat.getDrawable. The tab provider becomes SmartTabLayout.TabProvider with createTabView taking a PagerAdapter. The pager list, item factory and adapter become FragmentPagerItems, FragmentPagerItem.of and FragmentPagerItemAdapter. The pager calls become setCurrentItem(1, true) and addOnPageChangeListener with a ViewPager.OnPageChangeListener. Its first method becomes onPageSelected, because it holds the tab-0 keyboard logic. The two empty ones become onPageScrollStateChanged and onPageScrolled, matching their (int) and (int, float, int) signatures. The lifecycle check becomes getLifecycle().getCurrentState().compareTo(Lifecycle.State.STARTED) >= 0. Video_Play_Activity uses isAtLeast for this, which gives the same result. I keep compareTo here so the comparison stays literally what it was.

The shared names come next. AdManager.bannerView becomes AdManager.adView, and Video_Play_Activity already reads AdManager.adView. App_Application.imageList becomes App_Application.selectedImages, which Image_Selection_Activity already uses as the ordered selection. Other renames are not confirmed by any neighbouring file, and each still needs a look where it is declared before I rely on it. These are ImageData.path to imagePath, bannerLoaded to AdManager.loading, interstitialInterval to AdManager.retryDelaySeconds, interstitialShowing to App_Application.adShowing, pref.getInt/putInt to getVariable/setVariable, and the new packages for PixelMath and BlurScratch. The names loading and retryDelaySeconds in particular do not obviously mean "banner already loaded" and "seconds between interstitials". I want to check that they hold the same values, because otherwise the banner reuse branch or the ad interval would quietly change.

Nothing about behaviour should move. The pager still holds exactly four identical EffectSettings pages, because the tab provider only has icons for positions 0 to 3. It still opens on page 1. The banner is still detached from any previous parent before addView. The save path still replaces the entry at NetworkUtils.editPosition, which must be a valid index into the list. The interval check still subtracts the stored "mytime" seconds from now. The timestamp is still written only in onAdClosed, so a failed load does not restart the interval. An ad that loads while the activity is below STARTED is still not shown.

I am not choosing to wrap the old helpers or keep h_2 as a shim. The rest of the app has already moved to the real types, and two parallel names for one thing would only hide mismatches.

A test should check several things. Saving an edit replaces the selected image at the edit position with the new file path. A second visit reuses the existing banner view rather than loading a new one. Back press within the interval closes the text panel or finishes without an ad. Selecting tab 0 enables text editing while the other tabs disable it. The sticker is added whether or not the view has been laid out yet.